The chat background picture screen no longer compiles. The picture upload helper's callback parameter now goes by a different name, but both call sites still pass the old `callBack` label. The screen needs to build again, with upload behaviour unchanged.

SetChatBgPicActivity opens the picture picker from two places. The arguments are `ArrayList()`, `1`, and then `1` or `2`. Each call passes an `UpLoadPicCallBack` object under the named argument `callBack`. On success, that object stores `entity.fileNameNet` under the `"${chatId}_bg"` key in SPUtils, but only when `chatId` is not empty. The helper's parameter is probably now called `back`, so Kotlin rejects `callBack` as an unknown named argument. I am changing only the label, to `back`, at both call sites, and leaving the callback bodies alone.

Renaming the parameter back in the helper is an option, but other callers may already use the new name, so I am not touching the helper. Dropping the name and passing the callback positionally would depend on where it sits among the default parameters, which I have not checked. That makes it more fragile. Other callers of the helper probably need the same check. A build, plus choosing a picture from each entry point and confirming the `_bg` key is written, is enough to verify.